The puzzle screen no longer fits with the rest of the game. The canvas is meant to paint every screen, update it, forward key presses and releases to it, and tell it when the phone hides the game, all the same way. The puzzle screen uses its own method names for these, still reaches the music player and the puzzle's file by names that have since changed, and so does not build with the other screens. Please bring it in line, so that the puzzle mode can be played, paused on hide and tested from the menu like the other screens.

Today PuzzleScreen names its hooks suspend, paintScreen, handleKey and keyReleased. The shared base the canvas drives now declares paint, update, onKeyPressed and onKeyReleased as abstract, plus an onHide that does nothing by default. So the canvas's calls never reach the puzzle's drawing, key handling or save-and-pause logic, and the class will not compile against the abstract methods. MenuScreen is being moved to the same names, and it gets an update that forwards to onUpdate, so the puzzle screen is the odd one out.

I am renaming the existing methods rather than adding thin wrappers that call the old ones. One name per hook keeps the canvas's dispatch obvious, and no other caller of the old names should remain, though I still need to search the project to be sure. The bodies stay as they are. onHide still saves and pauses only when neither timeUp nor paused is set. onKeyReleased stays a final no-op. I also need to check that PuzzleScreen really provides an update matching the abstract signature.

Beyond the hooks, two references are stale. The music player is reached as midlet.music in three places: the gameplay track at start, the game-over track and the victory track. LevelSelectScreen and CreditsScreen go through midlet.audio, so that is probably the field's name now, but I should confirm it on the midlet. The hop to the next puzzle reads PuzzleLibrary.getPuzzle(...).levelCode, while the other screens use .path on the puzzle entry. I will pass path and leave the index as puzzleNumber + puzzleGroup * 10, which the HUD comment depends on. The screen's own levelCode field is separate and stays.

A test should drive the real game through the emulator's keys. It should open a puzzle from the level grid and check the chosen level's index and path. It should check that fire fills a cell and that wrong fills cost growing time. Time running out should freeze the screen, and solving should record the time. Hiding the canvas mid-game should pause and save, but not after time is up.